The mine tab shows the signed-in customer's name, but their avatar never appears. The user info fetched at startup already includes the avatar. The app should keep it alongside the name so the mine tab can show the user's picture.

When `respUserInfoSuccess` receives the user-info reply, it parses it with `JSON.parseObject`. If `code` is 0, it saves only `data.name` into `AppSettings` under "userName", and any exception is caught and printed. The reply's `data` also carries a `header` field with the avatar address. That field is dropped, so whatever the mine tab reads for the avatar is never filled. The simplest fix is to save `header` in the same place, under the `AppSettings` key meant for the avatar. That keeps the name and avatar written together from one reply, with no second request. I want `AppSettings.HEADER_KEY`. I still need to check that it is the same key the mine tab and the test read, since the test uses `KEY_HEADER_URL`.

If `header` is absent, `getString` probably returns null. How `putString` handles null still needs a look. A missing `data` object would throw, but the existing catch already covers that. The test should give the fixture user a `header` and a name. After the main screen opens, it should check that the stored avatar value equals the server's address plus the file path, alongside the existing wait for the name.